The account tests only walk the happy paths: phone login, email login and registration. Several flows users actually hit are never driven end to end. These are repeated wrong passwords leading to the image-code challenge, an SMS login where the first code is wrong, picking a different country code on the login screen, and trying to register a number that already has an account. The typing helper also races the app's guard against taps that come too quickly. I want these flows covered so regressions in error messages and recovery paths are caught.

Right now the `type` helper sets the text on an `EditText` and advances the driver by a single step before the test taps the next button. The app ignores taps that come closer together than about half a second. So when a test types and then taps at once, the tap can land inside that window and be silently dropped. The existing happy-path tests probably get away with it because enough time passes elsewhere. The new flows type and tap in a tight loop, three wrong passwords in a row, and they would stall. So I make `type` step the driver five times, which is the half second a user would take, and I note that in a doc comment so the number doesn't look arbitrary.

For the failed-login flow I build a phone account, open the phone login and enter the mobile number. Then I loop three times with a distinct wrong password. After each tap I wait until the backend's `failedLogins` reaches n + 1 and the model's `errorTipsText` reads "Wrong account or password". Waiting on both keeps each attempt in lockstep with the backend rather than racing ahead. The fourth attempt uses the right password. It goes through the existing `imageCode` helper, since after repeated failures the login should demand the image code. The test ends on `MainActivity` with `UserConfig.memberId` matching the account.

For the SMS login I pass the image-code step from `btnSmsCodeLogin`, then submit "000000" through `smsCode`. I wait on `VerifySMSActivity` until `register.codeVerifyError` is set, and check that `codeNotMatchTips` says "The code is wrong or has expired". A second `smsCode` call with the real code must still log in. That pins down that a wrong code doesn't lock the screen.

For the country picker I record `PhoneRegionActivity.phoneRegion` and tap `constraintPhoneRegion`. Then I wait until the country list has more than two children, so real rows are laid out. I pick the first `R.id.item` row whose `ivSelected` mark isn't shown. That makes it a row other than the current region, so the assertion can't pass by accident. After it returns to `LoginActivity`, the abbreviation must differ from before and `tvPhoneRegion` must read "+" plus `area()`. That depends on `area()` reading the current region, which I should confirm. It also means the static region changes for later tests. Whether something resets it between tests still needs a look.

For double registration I create the phone account first, go through the register choice, enter the same mobile, tap next and pass the image code from `tipConfirm()`. The SMS screen should report "This account is already registered" via `codeVerifyError`. The backend `outbox` should contain nothing addressed to that number. The point is that the refusal happens before an SMS is sent, not only in what the screen shows.

These tests rely on backend state fields and activity members (`failedLogins`, `errorTipsText`, `outbox`, `codeVerifyError`) that the fake backend and views must expose. The test file also needs the imports it uses (`View`, `R`, `assertNotEquals`, `assertTrue`, `PhoneRegionActivity`), which I should check or add.